On the dashboard screens (geo, attendance, trips, reimbursement), choosing "Yesterday" or "Last Month" loads data from the start of that period up to today, so the charts show the wrong span. "Yesterday" should cover only yesterday, and "Last Month" should end on the last day of last month. The screens can also fail when a chart response comes back after the user has left the screen. That case should be handled quietly, with the loading dialog still closed.

In the preset-range click handler, every option but Custom Range calls GetChartRequest with fromdate and todaysDate. For "Yesterday", fromdate is getDate.YesterdayDate(), so the request covers yesterday and today. For "Last Month", fromdate is getDate.LastMonth(), so the range runs on into the current month. The cause is that one shared end date is used for presets whose end is not today. For "Yesterday" I'll pass fromdate as both start and end. For "Last Month" I need a matching end-of-last-month value from the date helper, called something like getDate.LastMonthEnd(), and I still need to confirm how it formats dates compared with LastMonth(). The other presets really do end today, so they keep todaysDate. I'll fix the same branches in the attendance, trips and reimbursement fragments too, including their second chart requests, and I'll update the comment that claims every preset ends at todaysDate.

Separately, the Retrofit success callback goes straight into parsing and chart drawing. If the fragment is detached by then, that work can probably fail. I'll bail out when getActivity() is null, but I'll dismiss the progress dialog first so it doesn't hang. Tests should check the exact from/to pairs for "Yesterday" and "Last Month", including a January boundary for last month, and that a callback arriving after detach closes the dialog without touching the charts.